The "time remaining" line on the battery screen shows the wrong figure. The hours are taken from the music-playback estimate, and the minutes are worked out against that same music figure. The line should show the hours and minutes from its own remaining-use estimate, in both the Chinese and the English text.

Right now the remaining-use minutes come from 60*convert(2000*battery/115 - musicH). This takes the 115-based estimate and subtracts the whole hours of the 114-based music estimate. Both text branches also print musicH as the hours. The hours therefore belong to music playback, and the minutes are a fraction taken against the wrong integer, so the remainder can be off. It looks like a copy-paste slip from the music line above. I will compute a whole-hour value from 2000*battery/115 and derive the minutes from that same expression minus its own whole part. This follows the pattern already used for musicH/musicM and standbyH/standbyM, so it is better than reusing musicH.

Both the Chinese branch, which uses OTHER, and the fixed English branch need the new hours value. I keep Math.abs on the minutes as it is. A test should feed a battery level where 2000*battery/114 and 2000*battery/115 have different integer parts. It should then check that the displayed hours and minutes match the 115-based value alone.